PayWeexRenderActivity still uses bare magic numbers. It reports a cancelled payment as 20001, both from the on-screen back button and from the hardware back key. It also passes the cashier service type to the H5 payment screen as 2. Readers cannot tell what these values mean, and they can drift from the definitions that the rest of the payment module uses. The activity should express both values through the module's named constants. Behaviour must stay exactly the same: cancellations report the same result code, and the H5 cashier is still opened with the cashier service type.

Right now the activity builds `new WDPayResult(this, 20001)` in two places: the `pay_btn_back` click listener and `onKeyDown` for `KEYCODE_BACK`. Both then call `exitPayWithResult`. When it launches the H5 cashier through `IntentUtil.createIntent` with `H5PaymentActivity`, it also puts `service_type` as a literal 2, and only a Chinese inline comment says this is the cashier type. The same cleanup is happening across the module. WeChat response types become `ConstantsAPI` values, pay paths become `PayThirdPartHelper` constants, and SDK levels become `Build.VERSION_CODES`. This activity should follow suit.

I'll use `WDPayResult.CODE_CANCEL` for the cancel code. For the service type I'll use `H5PayFragment.SERVICE_TYPE_CASHIER`, which needs a new import of `com.fenvolin.payment.fragment.H5PayFragment`. The obvious alternative is a private constant in this activity. I'm rejecting it because a local copy of the value could drift from what the H5 side actually checks. Referencing the owner's constant keeps a single source. I still need to confirm that `CODE_CANCEL` equals 20001 and `SERVICE_TYPE_CASHIER` equals 2. If either differs, this stops being a pure refactor. I also need to check that both are accessible from this package. I'll update the `onKeyDown` comment to name the constant instead of the number.

Nothing else changes. `onKeyDown` still reports the cancel result and then still falls through to `super.onKeyDown`, and the other extras (title, url, `isGetRequesst`, buyerId) stay as they are. A test should pin that both back paths deliver a `WDPayResult` whose code is 20001. It should also check that the launched intent carries `service_type` equal to 2, so the constants are checked against the literal values they replace.